On a post's detail page, the reader can open the more menu from the post's toolbar and see rows for blacklisting the author and for reporting the post. Tapping them does nothing. Blacklisting should add the author to the reader's blacklist on the server and confirm it with a success message. Reporting should open the report screen for this post. Without these, a reader has no way to act from the detail page against an abusive post or its author. The detail screen's tests should cover both rows.

Today the presenter's handler for the more sheet in DynamicDetailPresenter only acts on delete, mute and adopt. Adopt calls initAdoptQAPopWindwow, and any other row falls to the empty default. So when the reader picks "加入黑名单" or "举报", nothing happens. The fix is two new cases in that same switch, REPORT and BLACKLIST, next to the rows that already work. That fits the comment saying the sheet's own rows start here, and the comment should now list report and blacklist too. For the blacklist I call getUserInfoRepository().handleUserBlack with the post's UserInfoBean. I add the subscription through addSubscrebe, show add_black_list_success on success, and show the server's message on failure. For the report I call ReportActivity.startReportActivity with a ReportResourceBean built from the post: its author, its id as a string, its title, an empty field, its friendly content, and ReportType.DYNAMIC. That helper needs an activity. mRootView here is the detail fragment, so I cast it to the androidx Fragment and take getActivity(). The cast is a little crude, but it is the view this presenter is paired with.

In DynamicDetailActivityTest I add a case where the reader, not the author, opens the post. The test waits for the text "晚霞在西边" and clicks the sixth child (index 5) of dd_dynamic_tool. Then it picks "加入黑名单" and waits until the stub server's blacks table has a row whose target_id is the author's id. Next it opens the menu again, picks "举报", and checks through Robolectric's shadowOf that the next started activity is ReportActivity. The class comment should also mention the new blacklist and report steps.

Separately, CommentReplyActivityTest deletes a reply it has just sent. That delete only reaches the server after the sent reply comes back with its comment_id. So the test should first wait until the fragment's list holds that reply with a non-null id, and only then click delete.